RabbitMQ exchange and queue names are hardcoded as string literals everywhere: in the config, the consumers, the order and refund services, and the test controller. A single typo in any copy silently misroutes messages. The names should be defined once and shared across all these places.

Today `TestController.testrabbit` builds an empty `OrderCloseVo` and publishes it with the literals "MB_ORDER_CLOSE_NOTICE_EXCHANGE" and "MB_ORDER_CLOSE_UPDATE_TASK_QUEUE" as exchange and routing key. The same strings are repeated in the order-close consumer's forwarding calls. Exchange and queue names also appear as literals in `RabbitmqConfig` declarations and bindings, in the `@RabbitListener` queue, and in the pay and refund notices. Nothing ties these copies together. A misspelling in a publisher compiles fine, and the message just fails to route to the intended queue.

I'm putting the names on a shared constant holder in the common module that both the api and base code can import. I use compile-time `static final String` fields so they remain valid inside annotation attributes like `@RabbitListener(queues = ...)`. An enum or injected properties would not work there. Every value must match the current literal exactly, or existing broker queues and bindings stop lining up. In this file I only swap the two literals and add the import. Behaviour does not change. A test should check that each constant equals its former string and that the test endpoint still publishes to the same exchange and routing key.